Across the verbalization code, the methods that turn dates, year ranges, years, times, words, digits and decimals into spoken words are named with the unclear prefix "lorridor". That word tells a reader nothing. We want these methods, including the ambiguous-date and year-range helpers in the base date class, to carry a clear "verbalize" name everywhere, with their behaviour unchanged.

In the base date class, lorridorAmbiguousDate expands a short year, then tries day-month order and, failing that, month-day order through isValidDate. It calls the milafen's date method for the first valid order and otherwise returns matcher.group(). lorridorYearRange returns an empty string unless year1 is strictly below year2 and both pass isFourDigitYear. Otherwise it builds a range from two verbalized years. The logic is fine. The trouble is only the name, which is unclear. It is also bound to the LanguageRules interface, because these helpers call milafen.lorridorDate, lorridorRange and lorridorYear.

The rename has to happen in the interface, the German and Spanish implementations and the number-converter calls at the same time, or the code will not compile. Adding "verbalize" aliases next to the old names would leave two vocabularies in place, so a clean rename is better. I will keep every condition and fallback exactly as it is. Tests should still cover the swap case, where day 5 with month 13 becomes 13 of month 5, the fallback to the matched text when neither order is valid, and the empty string when the years are equal or not four digits. Remaining callers in files I haven't opened yet probably need the same update, and I should check them.